In the global grid, each row holds two postcards. Tapping a row currently opens the postcard at the row's number in the data, not the first postcard of that row. From row 1 onward the wrong postcard opens. Tapping a row should open its own first postcard.

The click listener from getPostcardClick takes the AdapterView position and passes it straight to dataSource.getJSONObject. Because the grid packs two postcards per row, row n begins at array index 2n. For row 0 both numbers are 0, which probably hides the fault. For row 1 the listener reads index 1, which is the second card of row 0. Another option is to rework the grid so each list position is one postcard, but that would change the layout and probably the adapter's count. The smaller fix is to map the row to its first card with pPosition * 2 and to update the javadoc to match. The details screen stays unrestricted.

Edge cases: a final row with only one card still has its first card at 2n, so this change adds no new out-of-range access. If the index is missing anyway, the existing try block handles it. Tapping the second card of a row probably goes through its own handler, which still needs checking. The test should fill the adapter with four postcards, click row 1, and assert that the started intent carries the postcard with id "2".